The lottery wizard's pager adapter does not build against the rest of the project. It extends a base class with an unclear name, `r_2`. It creates fragment classes and calls state methods that do not match the scan, location and agent fragments the app actually has. The add-lottery wizard cannot be shown or driven to its confirm screen as a result. The adapter should show the scan, location and agent steps, check each step before moving on, and gather their state for saving. A test should be able to walk the wizard through to the end.

Today `LotteryPagerAdapter` extends `r_2(fm)`, and it is unclear what that base class is. It keeps three lazily created fragments, typed as `FormScanLotteryFragment`, `FormMyLotteryLocationFragment` and `FormMyDrateLinFragment`. `getItem` maps position 0 to scan, 1 to location and anything higher to agent, and `getCount` follows `mTabSurvey.size`. `isRefreshableAt` asks the location fragment `isProvinceSelected()` and the agent fragment `isResultShown()`, and otherwise falls through to `scanFragment!!.validateLotteries()`. `collectState` merges `saveLotteryState()`, `getPlaceBundle()` and `buildAgentBundle()` into one `Bundle`. The problem is that these names do not line up with the real fragment classes, so the wizard the test drives cannot be assembled.

My plan is to point the adapter at the fragments that exist: `ScanMyLotteryFragment`, `LocationLotteryFragment` and `DrateLinDetailFragment`. For the base I will use `FragmentStatePagerAdapter(fm)`. That fits here because `getItem` returns `BaseScanFragment` and the adapter only needs the count and the item. I prefer this to writing a custom base class, which would just repeat what androidx already provides. The state calls need to follow how those fragments expose their data. The province and result flags and the place bundle probably come through as properties, so they read as `isProvinceSelected`, `isResultShown` and `placeBundle`. The scan fragment's bundle comes from `getLotteryBundle()`, and `buildAgentBundle()` and `validateLotteries()` keep their current names. I should check each fragment's declarations to confirm that property or method access is right in every case.

The position mapping, the lazy `?:` / `also` caching and the `!!` accesses stay as they are. `isRefreshableAt` and `collectState` therefore still assume all three fragments have been created through `getItem`. With a state pager the framework may destroy and rebuild pages, but `getItem` always hands back the cached instance. Anything that relies on the adapter's fields still refers to the first instance it made. The test reaches the scan page by casting `getItem(0)`, so that method has to return the `ScanMyLotteryFragment` instance that is actually shown.

The test should start the wizard, press next with no ticket and see the "please input your lottery number" dialog. It then feeds a scan result into the scan fragment, expects exactly one row, and checks that an empty price triggers the buy-price prompt. After that it moves through the location and agent steps to the confirm screen. The confirm intent should carry the merged bundle from `collectState`. Other callers of the old fragment class names, such as the wizard activity, probably need the same renames, and I still need to look at them.